On the child attendance screen, after I switch to another class (for example 小二班, which has no children) and then pick a date, the reload asks for the class the screen opened on instead of the one now shown. The counts then describe the wrong class. A date pick should always reload the class currently selected.

The grade and class popups write their selection into activity state at the moment a row is tapped. The grade listener sets gradeNames and the class listener sets positions directly. Confirming simply reads whatever is there. klassId is never cleared when the grade changes, so the date picker, which rebuilds its request from txGrade, txClass and this state, can probably fall back to a stale class. I plan to hold each popup's tapped row in a local pending value (pickedGrade, pickedPosition) and apply it only in the lin_determine handler. Applying the grade also resets klassId to null. Cancelling a popup then leaves neither the grade nor the class position half-applied. The date handler also returns early when txClass reads 暂无班级, because there is no class to query.

The test switches to 小二班, waits for 应到：0人, and then confirms a date. It waits for a student/attendance request to appear in the log. It then asserts 请假（0人） and that tx_class still reads 小二班, which shows the reload used the picked class and not 小一班.